The D2D SIM transfer preference no longer builds. It still calls collaborators by names they have dropped: the SIM adapter, the per-SIM transfer info, the ODA view model, the ODA service handler, the BLE server manager, the feature flags and the SUW notification content. The screen should compile again and behave as before. That means the same SIM counts, the same transferable-SIM checks, the same ODA thread gating, the same pin code and the same SUW header text, all read through the names those classes expose now. The eSIM transfer flow during setup and in Settings depends on this screen.

This preference reads a lot of state from other classes, and most of those reads now point at members that no longer exist under the names used here. The adapter exposes `hasMultipleSims` as a property, not a function. It also exposes `simCountWithIcon`, which counts list entries whose `odaOperatorInfo` is non-null. `TransferSimInfoData` items are read in the adapter through `isEmbedded`, `simState`, `slotId` and `odaOperatorInfo`. Here the code still uses `isEsim`, `isActive`, `slotIndex`, `profile` and `getTransferableSimCount()`. The `NotificationContent` calls differ as well. Elsewhere they go through `setTitle2` and `setDescription` with a non-null string, while this file calls `setTitle` and passes a nullable `comment` to `setDescription`.

The fix is to point every call site at the current members. I don't want to add shims or forwarding aliases on the collaborators, because other code already uses the new names and a second name for the same thing would drift. Most changes are one-to-one: `getOdaCompleteLiveData()` becomes the `odaCompleteLiveData` property, and `getOdaHandler()` becomes `getHandler()` in all six places, including both `sendBinderTo*` helpers and both `launchOdaOld*` paths. `isSupportSimBootstrap` is reached through `TuiFunctionFeature.INSTANCE.supportSimBootstrap`. `getTransferableSimCount()` becomes `simCountWithIcon` in `bindLayout` and in both visibility checks in `ViewBuilder`.

A few mappings need more care than a plain rename. The ODA gating in `updateEsimConfigurationComplete` now reads `isThreadIdle()` where it used to read `isOdaThreadStopped()`. `bindLayout` calls `startOdaThread(true)` where it used to call `setOdaThreadRunning(true)`. I believe these carry the same meaning, but the view model should be checked to confirm that idle means "not running", or the early return inverts. The pin code now comes from `BleServerManager.sessionId` instead of `verificationCode`. That is probably the same value, but it needs a look to be sure the user still sees the code the peer device expects. In the message to the handler the argument order stays the same. The "inactive eSIM" flag is `isEmbedded && !simState`, followed by iccId, `slotId`, `isEmbedded` and `simState`. `simState` is used as a boolean, matching the adapter.

There are some edge cases. `setMessage` can receive null, and in SUW mode I pass `comment.orEmpty()`, the same way the other header preference does. A null message therefore reaches the notification content as an empty string. Outside SUW, null is still handled as before. `simCountWithIcon` counts over the adapter's own `simInfoList`, which can hold placeholder items in the MEP layout. Those placeholders probably carry no operator info, so the count is unchanged, but I should confirm that `createPlaceholderItem` leaves `odaOperatorInfo` null. The return value of `updateTransferList` now counts entries with non-null `odaOperatorInfo` in the controller's list. That matches the adapter's idea of transferable.

Other places probably need the same treatment. Any other screen that still calls the old adapter, view model or handler names needs updating. So does any other user of `NotificationContent` that still uses the `title2`/`description` setters the header preference has moved off.

A test should check several things. `getTransferMessage` should pick the plural string only when `hasMultipleSims` is true. `updateTransferList` should split counts by `isEmbedded` and return the number of SIMs with operator info, with a null list giving zero. `updateEsimConfigurationComplete` should return early when the thread is idle or ODA is not complete. The handler message should carry the inactive-eSIM flag, slot and state in the expected order. The SUW `setMessage(null)` path should not crash and should pass an empty description.